When the QR dialog closes before background encoding of the QR bitmap finishes, the check that guards setting the bitmap on the UI thread depends on `isActive()`, which should not be relied on here. The bitmap should be applied only while the dialog is still attached to a live activity, so a late result never touches a dismissed dialog.

Right now a background runnable builds the QR bitmap with `QrBitmapGenerator.createQrBitmap` from `ssoUserId` and the `qrCode` layout size. It returns early if `getActivity()` is null, then posts to the UI thread, where it sets the bitmap only if `isActive()` returns true. What `isActive()` actually checks still needs a look. Either way, I want the guard to use the fragment and activity state that the framework gives us, so it doesn't lean on that helper.

I'll write the condition inline in the UI runnable. It requires a non-null `getActivity()` that is not finishing, and a fragment that is neither being removed (`isRemoving()`) nor detached (`isDetached()`). The activity has to be fetched again inside the posted runnable, because the outer null check only covers the moment of posting. The comment should be updated to describe the attached-state check. A test should dismiss the dialog, or finish the activity, before the posted runnable runs, and then confirm that `setImageBitmap` is never called. It should also confirm that a dialog which stays open still shows the bitmap.